The LIFECYCLE_SCOPE case in NavigatorModuleBindings spells out androidx.lifecycle.ProcessLifecycleOwner by its full package path inline. That is harder to read than the rest of the file. It should read like ordinary code, and behaviour must stay exactly the same.

Today the LIFECYCLE_SCOPE branch returns LifecycleScopeHolder.lifecycleScopeOf on the process lifecycle. It reaches ProcessLifecycleOwner through its fully qualified name in the middle of a long return statement. Nothing is broken; the inline package path just makes the line noisy. It is the only place in the shown code that qualifies a class this way. A plain import of androidx.lifecycle.ProcessLifecycleOwner at the top, with the simple name at the call site, fixes it. The guess comment about the observer living as long as the process stays as it is.

An inline qualified name is sometimes used on purpose to avoid a clash. So I should check that no other class named ProcessLifecycleOwner exists in package app.ui or is imported here. If one were imported here, the import would fail to compile. Apart from that the change is purely cosmetic. The bytecode is the same, and the default branch still throws "Invalid Static DI binding id". No test is needed beyond the build compiling. Any existing test that resolves LIFECYCLE_SCOPE should still get the process-scoped value.